On the downloaded coupons screen, a view that sits at the left edge of the screen reports an x of 0. The on-screen position check then treats it as not yet placed and keeps reposting itself forever. Separately, the activity's handler can still deliver queued messages after the screen is closed. Both should stop.

The runnable in DownloadedCouponActivity reads the view's screen position with getLocationOnScreen. If loacation[0] is 0, it assumes the view has not been laid out yet and posts the same runnable again. A view that is fully laid out but aligned to the left edge really does have x equal to 0, so this can loop without end and the else branch never runs. I am tightening the "not placed" test so it needs both coordinates to be 0. A real view at the top-left corner of the screen is unlikely, because the status bar and toolbar sit above it. A test should put the view at x 0 with a nonzero y and confirm the else branch runs.

uihandler can hold what-0 messages that reach the activity after it is destroyed. I am overriding onDestroy to call uihandler.removeMessages(0) before super.onDestroy(). The runnable is posted through some other post method, not uihandler. Whether it also needs cancelling on destroy still needs a look.